When the blacklist check passes in the chat service, the runnable that opens the gift/red-packet panel reads the peer's avatar from a field name the chat service does not use for it. Both the female and male branches should pass the peer's real avatar, so gifts and reward requests carry the right picture.

Right now the runnable has three outcomes. It shows a centred toast in one branch. Otherwise, when `this.outer.service.gender` is "女", it calls `GiftPanelManager.getInstance().rewardRedPacket(...)` with `false`, and in every other case it makes the same call with `true`. Both calls pass `shareImage`, `userId`, `peerId`, `peerName` and then `peerHeadpic` as the avatar argument. The chat service probably keeps the peer's avatar in `peerPhoto`, so `peerHeadpic` is stale. It either does not resolve or does not hold the picture that the gift panel hands on to the message sender.

I'll point both calls at `peerPhoto` and leave the arguments and the gender flag as they are. I'd rather not add a `peerHeadpic` alias on the service, because that would be two fields for one value that could drift apart.

Any other caller still using `peerHeadpic` needs a look. So does whether `peerPhoto` can still be empty when the runnable fires.

A test should open the panel through both gender branches. It should check that the avatar argument equals the service's `peerPhoto` and that the boolean stays `false` for "女" and `true` otherwise.